The community and news fragments each override the shared base-class and scroll-interface hooks under their own names, such as restoreParams, loadPreferences, reloadData, resetHeader and syncHeaderScroll. Each fragment should implement one agreed set of lifecycle and header-scroll names so that the overrides line up and are easier to follow.

Today PlayingCommunityFragment overrides restoreParams, which calls super and then reloads game_id and the scroll head and foot heights from SPUtils. It also implements resetHeader(delay: Boolean) and syncHeaderScroll(delay: Float) for its header interface. The sibling fragments cover the same hooks under other names: restoreCachedState, loadPreferences and reloadData for the settings reload, and resetHeader and syncHeaderScroll elsewhere. Because the base classes and interfaces are being unified, this fragment has to adopt the shared names too. Otherwise the overrides no longer match and the build breaks.

So I rename restoreParams to restoreSettings. I rename resetHeader to backToTop and syncHeaderScroll to onHeadOffsetChanged, and I leave each body unchanged. The clamping in onHeadOffsetChanged keeps its behaviour: the offset is capped at maxScroll and then negated, so 120 gives -120 and 450 gives -300 when maxScroll is 300. The interface declaration and every caller of resetHeader and syncHeaderScroll still need a look, to confirm they use the new names. A test should check that onHeadOffsetChanged clamps as before, and that restoreSettings still reads the same SPUtils keys.